The Job 28 test in the settings job tests does not test Job 28. It checks the communication language for a real account, but the job is about a signed-in user choosing a different interface language in Settings. The test should follow that flow the way a user would. It should confirm that the app restarts itself into the chosen language, that the user is still signed in afterwards, and that the stored locale and the displayed resources match the choice. Without this, a broken language switch or a lost sign-in after the restart would go unnoticed.

The current test, communicationLanguageIsKeptByTheServer, signs in and converts to a real account with toRealAccount. It then opens Settings by calling onSettingsClicked directly and checks that the communication-locale row is visible. It changes spnrCommunicationLanguage, checks txtCommunicationLanguage, and finally fetches personal info to compare getCommunicationLocale with the chosen code. That is a server-side preference. Job 28 is the interface language, which is a different spinner with different consequences: the app is expected to restart itself into the new language. So the test is checking the wrong thing.

I'll rename the test to interfaceLanguageChangeRestartsTheAppInTheNewLanguage and give it a doc comment naming Job 28. To match what a user does, it opens Settings through the UI by clicking btnMenu, letting the drawer settle with AppHost.run, and then clicking txtSettings. It picks whichever position of spnrLanguage is not currently selected, either 0 or 1, so the choice always differs. The expected code comes from getStateManager().getLanguages() at the same index. After setSelection, I expect the next started activity to be SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set, which is what makes it a real restart and not just a new screen on top of the back stack.

In reality the process ends and the launcher starts over. I model that by calling mHost.finish() and then launchUntil MainActivity with a generous timeout. The stored sign-in should carry the user through the splash screen. I then assert three things: getIsGuest is false, getLocaleString for the restarted activity equals the code, and the first locale in the resources configuration has the language code.substring(0, 2). I use the prefix because codes probably carry a region part, while the configuration language does not.

The PersonalInfoResponseData import becomes unused and goes. AtomicReference and ConnectorResponse may still be used by other tests in the class, so they stay. The test also relies on nextStarted, Intent, SplashActivity, assertNotNull and assertFalse being available. I expect nextStarted comes from AppTestBase, but I still need to check that and the imports. The step of switching to a real account is no longer needed. The guest assertion after the restart is what guards against the language change silently logging the user out.